On the profit management screen, pulling up to load more projects stops working after visiting a card with a short list. When a card such as 未收款 returns fewer than 15 projects, load-more is switched off. It stays off when the user taps back to a card like 合同价 whose first page is full, so pulling up at the end of that list never asks for page 2. The user is left with only the first 15 projects and no way to see the rest short of pulling down to refresh. Every fresh first page should decide load-more for itself.

In ProFitManageActivity, the list responses each end with the same rule: if `result.getProfitList().size() < 15`, the activity calls `mRefreshLayout.setEnableLoadmore(false)`. The comment there says only the pull-to-refresh handler turns load-more back on. The first-page branches run in three places, and each of them calls `mProfitListAdapter.setNewData(...)` and `finishRefreshing()`. None of them re-enables load-more. So the flag is sticky across card switches. Once one card's short page disables it, tapping a card in `rv_top` loads that card's first page, but load-more stays off even when the page is a full 15 rows.

The cause is that only one code path restores the flag, while three code paths can start a new first page. That path is pull-to-refresh. Card taps reach the first-page branch without passing through it.

I want each first page to reset the flag to its own result. The simplest way is to call `setEnableLoadmore(true)` in each first-page branch, right after `finishRefreshing()`. The existing `< 15` check runs after that branch, so a short first page still ends up disabled. The order matters here: enable first, then let the size check switch it off. I could instead re-enable inside the card click listener. But then the reset would live apart from the response, and it would be on before the data arrives. Keeping it next to `setNewData` ties the flag to the page actually shown. I'll also update the comment so it says that any first page turns load-more back on.

The load-more branch itself, the one that appends, shouldn't re-enable the flag. A short second page should still turn it off for good on that card. An empty first page still gets the empty view, and its size of 0 still disables load-more, so that case is unchanged. All three first-page branches need the same edit. Otherwise one of the lists keeps the old sticky behaviour.

For the test, I'll reproduce the exact sequence. Answer the list endpoint with a 15-row page and open 利润管理 from the mine menu. Wait until the card adapter has 9 items and the list has 15. Then answer with 3 rows and tap card position 2, which is 未收款. Then answer with 15 rows again and tap position 0, which is 合同价. After that, pull up at the end of the project list and expect 30 rows. The test should also check that the server log holds a request with `page=2` and `profitType=1`. That proves the request really went out for the right card, not just that the adapter grew. I'll build the responses with a small helper that makes a page of N rows.

Pulling up needs a helper that feels like a real finger. It measures and lays out the refresh layout at a fixed size and scrolls `rv` to its last item. It lays out again, then dispatches a down event, two moves upward and an up event. That goes through the refresh layout's real touch handling, not a direct call to the load-more listener. A direct call would skip the enable flag, which is the very thing under test.